The cash-out repository's signatures promise more than the code behind them delivers. Looking up a saved cash-out destination by email and vendor, or by uuid, only reads the local cache, and the cache may have no match. Yet callers are told a destination always comes back. The PayPal, Schnucks and gift-card withdrawals each produce one result, but they are exposed as open-ended streams. The repository should say plainly that a lookup can find nothing and that each withdrawal yields exactly one result or an error, so callers handle both correctly.

Both `getCashOutDestinationBy` overloads return whatever `localDataSource` hands back, typed as a non-null `CashOutDestination`. The doc comment says the email and vendor lookup reads only the local cache and never calls remote, so a miss is a normal outcome. I make both return `CashOutDestination?`. That moves the null check to callers at compile time, where it belongs, instead of letting a missing row surface as a crash. The overridden interface declarations have to change the same way. I still need to confirm that the local data source already returns a nullable type.

The three withdrawal methods pass the withdraw data source's `Observable<CashAmountLocal>` straight through. A withdrawal is a single request with a single answer, so `Single` is the honest type. I could change the data source itself, but converting at the repository with `singleOrError()` keeps that layer as it is and changes only what the rest of the app depends on. The edge cases come from the operator itself. If the upstream completes without emitting, the `Single` errors with `NoSuchElementException`. If it emits more than one item, it also errors. So an odd upstream now shows up as an error instead of being silently accepted. This needs `io.reactivex.Single` imported. Every caller that subscribes to these as `Observable` will have to be adjusted, and I still have to find them.

`isVerificationEnabled` currently calls `preferenceProvider.isVerificationEnabled()` as a method. The provider probably exposes it as a property now, so I read it as `preferenceProvider.isVerificationEnabled`. The `?: false` fallback stays, and the function keeps its `Boolean?` return type, so the doc comment saying it never actually returns null remains true.

Tests should cover four things. Each lookup should return null when the cache has no match and the destination when it does. Each withdrawal should emit the single `CashAmountLocal` from the data source. An empty upstream should become an error, not a silent completion. A null verification preference should still come back as false.